When a recipe category or product listing comes back with malformed JSON, or without the expected id or title keys, the screen just drops its loading dialog and shows nothing. Treat such replies the way a failed request is treated, so the user is told something went wrong.

In browseRecipes the success handler builds cat_list and spinnerItems from the JSON array. Any missing "id" or "title" throws a JSONException. The catch prints the stack trace and only dismisses progressDialog, so the spinner never gets an adapter and the user gets no message. viewProduct and browseProducts behave much the same. browseRecipesCategories only logs the exception, and BrowseActivity's shared handler does the same. A bad body is therefore silent, unlike a network failure.

Rather than copying dismiss, reset and toast code into every catch, I will call the handler's own onFailure with the statusCode, headers, body and exception. Parse errors then follow the one failure path. In BrowseActivity that path is handleFailure with the requestType, which should close the dialog, end loading and show a toast. I still need to check that handleFailure does each of those.

viewProduct currently clears isLoading by hand. I am dropping that, so its onFailure probably needs to reset isLoading itself. I should confirm that it does. The comments need updating too. A test should feed a body that lacks "title" and check that the dialog closes, loading ends and the failure toast appears.